The community tests need to cover a post's comments and a single comment's thread: reading, posting, replying and liking. A test has to see which request reached the fake shop server and with what fields, such as the CommentId of a reply. When a screen's text never appears, there is also no easy way to see what the screen does show instead.

The test helper class for community screens can already wait for text, take a row out of a RecyclerView, and check that a screen was started. It has nothing for the requests the fake ShopServer records. The new comment tests send the same request name several times, for example GetCommunityComment for a top-level comment and again for a reply. So "the request named X" is not enough. The test has to pick the one whose field holds a given value. I plan a helper that waits through Shop.idleUntil until a matching request exists and then returns it. When several requests match, it keeps the last one, so a test sees the newest send and not an earlier one that happens to look the same.

Matching compares value.equals(r.get(field)), so a request that lacks the field does not match and causes no null trouble. I also want a small debugging dump that walks the visible views and prints each TextView's text and size. When a waitText times out, that output shows what actually rendered.